The icon manager leaks resources and can lose icons. Each icon download creates an HTTP client that is never shut down. Each icon read from local storage opens a file stream that is never closed. If writing an icon fails partway, a broken file is left behind. And because stored file names are the current time in milliseconds, two icons saved in the same millisecond get the same name, so one overwrites the other. Downloads and reads should release what they open, failed writes should leave no partial file, and every saved icon should get its own name.

The download path builds a `DefaultHttpClient`, runs the request and decodes the response body into a bitmap. Nothing ever shuts down its connection manager, so each call leaves connections open. The read path opens a `FileInputStream` through `openFileInput` and hands it to `BitmapFactory.decodeStream`, but never closes it. The write path does close `fos`, but only after `bm.compress` has run normally. If compress throws, the stream stays open, and since `MODE_PRIVATE` has already truncated or created the file, a partial file is left on disk. `FileNameGenerator` returns the raw millisecond time, and its own comment admits that two writes in the same millisecond collide.

For the client and the input stream I use try/finally. Release then happens whether decoding succeeds, returns null or throws, and the existing outer catch still wraps the error in `HandledException`. For the write I use a catch rather than a finally, because the success path already closes `fos`. On failure I close the stream, delete the file with `context.deleteFile` and rethrow, so the caller still sees the error. This does not cover compress returning false without throwing; that case would need a separate look. For naming I keep the time-based form and remember the last name handed out. Each new name is the larger of the current time and that value plus one, and the method is synchronized so concurrent callers cannot both read the same previous value. A running counter would also be unique, but it could clash with time-based names already stored. Because of the max, a clock that steps backwards still cannot produce a repeat within one process.

Tests should check that many back-to-back calls to `FileNameGenerator`, including from several threads, never return a duplicate, and that names keep increasing. A forced compress failure should leave no file under that name and should still surface as an error. A read of a stored icon should close its stream even when decoding yields null.